The image viewer test moves the public Pictures folder into external storage on its own, while the newer My works test writes to the same "Girls Tattoo Maker" folder without doing that. All storage tests should find saved works in the same place, so one test's quirk doesn't hide location mismatches.

Today the viewer test's setup grants the storage permissions on newer SDKs, then calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), "as on a device". Only then does it build the Pictures/"Girls Tattoo Maker" folder and write the works. The My works test builds the same folder from Environment.getExternalStoragePublicDirectory with no override and expects the activity to list those files. So the two tests may not agree on where Pictures lives, and the viewer test only passes under a setup the others don't share.

I plan to drop the override and its ShadowEnvironment import, so this test uses the same default resolution as MyWorksActivityTest. I still need to check that the app code reading works resolves through the same Environment call. If it does, the viewer should still find its files, and the override was never needed. The test should confirm that the viewer still opens the expected pages when count files are written there. No other line in the setup loop needs to change.